When several Robolectric tests run in one JVM, each test gets a fresh StandInApp, but GlobalConfig still holds the config version it read during an earlier test. Later tests therefore see stale config state that a real fresh process would never have. Each test's app should start as if in a new process, so the tests stay independent of run order.

StandInApp already resets state that libraries keep in statics across Robolectric's per-test apps. It clears utilcode's SP_UTILS_MAP and re-points ARouter's context. GlobalConfig has the same kind of leak: its static configVersion holds whatever it last read from its cache. The first app's start loads GlobalConfig and fills it, and later apps in the same JVM inherit that value. A real new process would begin with none. I'll clear configVersion to null by reflection, as already done for SP_UTILS_MAP, since GlobalConfig offers no reset I can rely on (worth a check).

I only clear it from the second app onward, tracked with a counter in the companion object. On the first app, touching GlobalConfig::class.java by reflection could be the first thing that loads GlobalConfig. I'd rather not change when that happens. Its first load belongs to the app's start. A test should run two tests in a row and check that the second one reads its config version fresh rather than seeing the first test's value.